When a batch removal gets the same id twice, the record is removed twice. The result for that id then reflects the second, pointless attempt, not the real outcome. A repeated id should be removed only once and report its first result. The same applies to all the batch-removal services.

Today removeSimCardModelsSupplies first looks up every id, so one blank or unknown id throws before anything is removed. It then calls removeSimCardModelSupply for each entry and puts the return value into a LinkedHashMap. A duplicate id keeps its original insertion position, but the second removal runs and its return value overwrites the first. The second call acts on a record that is probably already gone, so the map may report failure for something that was in fact removed. The Javadoc even documents this "later result" behaviour.

I could dedupe the array into a LinkedHashSet up front or guard put with containsKey. computeIfAbsent does the same in one step, keeps input order, and calls the remover only for an unseen key. I'll use it here and in the sibling services, and update this Javadoc. One edge case needs a look: computeIfAbsent stores nothing if the remover returns a null Boolean, so a repeat would run again. The validation loop still checks every entry, duplicates included. A test should pass a duplicated id and assert that the remover runs once, the map holds one key with the first result, and the order is kept.